The scanner screen is opened from many places with a bare number and a hand-typed state string, such as 1 and "threestate". A typo or mismatched value silently routes the scan result to the wrong flow. Every launch should use shared named values, so intent is clear and mismatches are caught.

In this detail activity the scanner menu item starts `CaptureActivity.newIntent(1, "threestate")` for request code 0. The 1 probably selects which jump state `CaptureActivity` takes after a scan, and the string selects a scan mode. One caller already uses `JumpStateFactory.NEW_DI` for the first argument but still passes a literal string. Others pass raw 0, 1, 3 or 4 with "onestate", "threestate" or "fivestate". Nothing ties these literals to what `CaptureActivity` compares against. I want one place that owns both sets of values, and `JumpStateFactory` is the obvious home. Adding a separate constants class would split related values across two places.

Here I import `JumpStateFactory` and pass `EM` with `THREESTATE`. I still need to check that `EM` equals the old 1 and that `THREESTATE` is exactly "threestate". Behaviour must not shift for this screen or for the other call sites changing alongside it: daily task, wait task, inventory, storage, offline order list and the patrol register screens. The offline patrol register moves from 3 to `NEW_DI`, so I have to check that value too. A test should assert that each launching screen's intent carries the same extras as before.